Dialog builder calls across the app use an overloaded `a(boolean)` that reads the same as the build call and the listener setter, so nobody can tell what it configures. It sets whether a tap outside closes the dialog. Call sites should say so plainly, with no change in behavior.

Every `SYDialog.Builder` chain here mixes several methods all named `a`. `a()` builds the dialog, `a(IDialog.a_3)` or `a(IDialog.c_2)` attaches the content or click callback, and `a(boolean)` turns outside-touch cancelation on or off. With these overloads in one chain, it is hard to see which flag a line sets. I am renaming the boolean overload to `setCancelableOutSide` in the builder. That matches the existing descriptive setters such as `setGravity`, `setWindowBackgroundP` and `setAnimStyle`. I am not renaming all the overloads now because that would touch far more code. `b(boolean)` stays as it is and its meaning is still unclear.

Every call site in the project has to move together, or the build breaks. That includes this activity's bottom sheet and its two centered dialogs, and the other fragments, activities and `DialogUtil`. I pass the same literal at each site, so the false values in `MainActivity` and the loading dialog stay false. Some chains call the setter twice in a row. I keep both calls so behavior is identical, but they are probably redundant and worth a look. A test should confirm that the app compiles, that outside taps dismiss the `true` dialogs, and that they do not dismiss the loading and `MainActivity` dialogs.